Wither Storm Delight bowl dishes do not behave like golden apple stews and corruption inhibitors when eaten. Eating one from a stack does not keep the rest of the stack and hand back a separate bowl the way those items do. These dishes should stack and be eaten one at a time, with a bowl returned each time, so players don't lose food from a stack.

The mixin on BowlFoodItem hooks the finish-using path. It casts `this` to Object and returns early unless the item is a GoldenAppleStewItem, EnchantedGoldenAppleStewItem or CorruptionInhibitorItem. For those it consumes only one item and gives the bowl back separately. Because the mixin targets every bowl food, anything outside that instanceof check keeps the vanilla result. The Wither Storm Delight dishes fall into that group, so they never get the stack-preserving treatment. The cause is that their class, WitherStormDelightFoodItem, is missing from the early-return condition.

The fix is to add one more `!(item instanceof WitherStormDelightFoodItem)` clause to that guard. I also want to update the class Javadoc so it names these dishes along with the stews and inhibitors. I'll check the shared base type rather than list each dish, so any dish built on it is covered. I still need to confirm that every delight dish extends BowlFoodItem, since otherwise this hook never runs for it. I also need to check that the dish's stack size allows stacking, because that is probably set where the item is registered. A test should eat one dish from a stack of several. It should then assert that the stack shrinks by exactly one and that a bowl turns up separately. For a stack of one, it should assert that the player ends up with a bowl.